The lock screen code talks to the lock pattern library through short, unclear member names: `LockPatternActivity.b`, `c_3`, `k`, `e` and `a_3`, plus calls like `com.haibison.android.lockpattern.b.i.a(...)` and `b.h.c(...)`. The failure result code is also a bare `2`. Nobody can tell at a glance which call creates a pattern, which compares one, which sets auto-save or the retry limit, or which field holds the open pattern screen. I want these replaced by the library's descriptive public constants, fields and settings calls. Behaviour must stay the same: create/compare flows, forgot-pattern fallback, 25 retries, and closing the screen from other receivers.

When no pattern is saved yet, `MyLockPatternActivity` starts `LockPatternActivity` with the action `LockPatternActivity.b` and turns on auto-saving through `com.haibison.android.lockpattern.b.i.a(this, true)`. When a pattern exists, it starts the screen with `c_3`, passes a `PasswordActivity` intent under `k` as the forgot-pattern route, and caps retries at 25 through `b.h.c(this, 25)`. In the result handler, `case 2` handles failure and reads the retry count from `e`. Every one of these names hides its meaning, so the intent of each call can only be inferred from context.

I'm switching to the library's named API: `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN`, `EXTRA_INTENT_ACTIVITY_FORGOT_PATTERN`, `EXTRA_RETRY_COUNT`, `RESULT_FAILED`, and the `Settings.Security` and `Settings.Display` helpers. This needs an import of `com.haibison.android.lockpattern.util.Settings`. I'm not adding local constants that alias the unclear names, because that would keep the dependency on them and only move the confusion. Using the library's own identifiers also means the compiler catches any mismatch with the library version in the project.

The static instance field `a_3` is read and cleared in `HomeKeyDetected`, `PasswordFragment` and `CallStateListener`, so all of those must move to `activeInstance` in the same step, or the build breaks. Other callers across the project still need a search for leftover short names.

The riskiest spot is the `switch`. Replacing the literal `2` with `RESULT_FAILED` only keeps behaviour if that constant really is the failure code the library returns. I need to check its value and confirm it doesn't collide with another case label in the same switch. Request code 2 for `startActivityForResult` is a separate thing and stays. The retry cap of 25 and the `>= 25` check on the returned count stay paired.

A test should cover three things:
- a first run reaches the create flow and auto-saves the pattern;
- a compare run that fails 25 times returns through the failure branch with a retry count of at least 25 and shows the toast;
- while a call is ringing, a failed result follows the ringing branch instead.

Pressing Home or ending a call should still finish and clear any open pattern screen.